When an auxiliary panel in an OVAuxiliarySplitPane is floating in its own window and the application removes that auxiliary component, the floating window stays behind. It is left orphaned on screen, the panel still reports itself as floating, and the auxiliary area may keep a leftover child. Removing a floating auxiliary panel should close its window, leave the panel docked and not floating, and empty the auxiliary container. Applications remove these panels and should not be left with stray windows.

Today an auxiliary component added to the split pane is wrapped in an OVFloatablePanel. Dragging the panel's title panel out moves the content into a JFrame that the panel owns. Removing the auxiliary component by event takes the panel out of the auxiliary container, but the floating frame probably lives on. Nothing in the removal path appears to close the float first. So the frame stays displayable and isFloating() stays true. I need to confirm this against the removal code in OVAuxiliarySplitPane.

The fix I favour is for removal to dock or close a floating panel before taking it out, using the panel's own close() so the frame is disposed and the content returns to the panel. I prefer this to having the split pane dispose the frame directly. The test for disposing the frame directly does not yet check that the panel notices and stops floating, but going through close() keeps one path for cleanup and listener notification. Edge cases: a panel that is not floating must be removed as before. Closing must happen on the EDT. The existing test that calls panel.close() straight from the test thread should now wrap the call in invokeAndWait, and `panel` becomes final for that.

A new test should cover the full sequence. It builds a split with one auxiliary label, drags it out, and removes it on the EDT. Then it asserts that the captured frame is no longer displayable, that the panel is not floating, and that the old auxiliary container has zero components. I also add a check that a panel whose frame is disposed no longer floats, and that the container lays it out with a positive width again.